SuasgActivity, like several sibling activities, goes through the unnamed CollectionUtils helper just to turn an empty LoadingItem array into a list for the loading adapter. The indirection adds a dependency for no benefit. The activity should use plain Kotlin instead, so the helper can eventually be dropped.

In initView-style setup, SuasgActivity starts the Lottie animation and then hands loadingAdapter its items through CollectionUtils.asList(arrayOf<LoadingItem>()). That helper probably does nothing beyond wrapping the array as a list. Kotlin's standard asList() on an array already does this, so I'll call arrayOf<LoadingItem>().asList() directly and remove the CollectionUtils import. I'm using asList() rather than listOf() or toList() because it is the closest match to the current call shape. I still need to confirm whether the helper returns a fresh mutable list or a fixed-size view, in case setItems later mutates what it receives. With an empty array there is nothing to add or remove, so that risk is small.

The same swap belongs in WasdjActivity and WangluoanquanActivity. The neighbouring GnydActivity cleanup, which replaces CoroutineLauncher.launch(lifecycleScope) with lifecycleScope.launch, follows the same idea. Once every caller is gone, CollectionUtils can be reviewed for removal. A test should pin down that loadingAdapter still receives an empty list and that load(this) and onReady run as before.